The list screens drive the pull-to-refresh footer with bare integers: 3 for "all loaded", 4 for "load failed", 0 for "more available". A reader cannot tell what these numbers mean, and a typo would quietly set the list to the wrong state. The calls should name the state they mean, with behaviour unchanged.

In GameClassifyFragment, loadComplete() calls mListView.loadComplete(3), and both result handlers call onLoad(4) on a refused request or a network, connect or communication failure. The other list screens use the same literals, and some also use onLoad(0) when a full page comes back. Judging by where each literal appears, 3 means every item is loaded, 4 means the load failed and 0 means a normal state where more can be fetched. The numbers are spread across many classes and nothing ties them to the list view that reads them.

I will point every call site at named state constants on PullToRefreshListView: STATE_COMPLETED, STATE_FAILED and STATE_NORMAL. I still need to check that these constants exist there with exactly the values 3, 4 and 0. That keeps the names next to the code that gives the values meaning, rather than in a separate constants holder for the screens to share. The change is a rename only, so the conditions and the showErrorMessage and hint-view logic stay as they are. A test should confirm that each named constant equals the old literal, so the footer states stay the same.